When two order requests overlap, one for confirming an order and one for changing it, the confirm screen or the goods-selection screen can act on the other request's response. That can show the wrong order content, fire the wrong success path, or report a wrong error. Each request's callback should act only on the response parsed for that request.

In OrderNet, parseNetworkResponse assigns the parsed ConfirmOrderBean to the shared confirmOrder field of the singleton, and loadChangeOut writes that same field. Both onResponse callbacks ignore their Object argument and read the field. Whichever request parsed last wins. A confirm response can therefore be judged by the change-out response's code, and the reverse, which makes setOrderContent or success() run with the wrong data. The comment above the parse even states this race.

The smallest fix is to shadow the field inside each onResponse with a local ConfirmOrderBean cast from o. The parse already returns confirmOrder, so o is that request's bean. The existing body then reads the right object with no further edits, and I rewrite the comment to match. I keep the field assignment because other code probably reads confirmOrder, and that still needs checking. A test should fire both requests, have them complete out of order, and check that each callback's branch follows its own response's code.